Fragments built on BaseMoxyFragment don't compile. They read `binding`, `activityInjector`, `parentActivityInjector`, `scope` and `appInjector` as properties, and they call `getScope()`. The base class keeps the binding private and offers only function forms for the injectors. The base class should expose these names so subclasses build unchanged.

Today the base fragment holds `binding` as a private nullable field. It reaches the injector only through `getActivityInjector()` and `presenterScope()`. Subclasses refer to property-style names that don't exist, which probably happened because the dialog and view base classes grew apart from this one. I'll make `binding` protected and add read-only properties that delegate to the existing functions. Rewriting every subclass would be the other route, but the base class is the single place to fix it.

The catch is JVM signatures. A Kotlin property `activityInjector` compiles to `getActivityInjector()`, which clashes with the existing function. The same goes for `scope` next to an explicit `getScope()`, and for `binding`'s getter if a `getBinding()` function exists, which I still need to check. So I rename those getters with `@get:JvmName`. Java callers then keep the plain function names.

`appInjector` casts the application context to `InjectorHolder`. That cast probably fails while the fragment is detached.

A compile check of the subclasses, together with the matching dialog and frame-layout changes, is the main test.